In the settings dialog, a non-administrator user has no settings pages of their own. The sick-leave node in the tree opens the prescriptions page. Pressing Save as a normal user also tries to write administrator settings. Users should get separate sick-leave and prescription pages, and Save should only apply administrator settings at level 0.

Right now getSetPanelsUser is empty, so for a user who is not the administrator the panels setSickLeave and setRecept are probably never created. The tree selection handler also maps case 200 (sick leave) to setRecept, a copy-paste slip that makes the sick-leave node show the prescriptions panel. Meanwhile, the Save branch in actionPerformed reads fields like tfURL and writes them through Setups.setMainSetupByName. Those fields belong to the admin pages, so at a non-zero Level they probably were never built.

I'll build both panels as VsetPan in getSetPanelsUser, placed in the same slot (41, 0, 59, 100) the other pages use, and point case 200 at setSickLeave. In Save, when Level is not 0, I'll just hide the dialog and return. Skipping the admin block is simpler than guarding each field separately. A test should open the dialog at a non-zero level and check three things: selecting nodes 200 and 210 shows different panels, and Save closes the dialog without an exception and without writing main setup values.